The home-screen startup test only puts photos into a single device folder, so it never checks that the gallery groups photos by folder. When pictures sit in more than one directory, each folder should show up as its own entry holding exactly its own photos. The test should cover that case, so a regression in per-folder grouping gets caught.

Right now homeMakesFoldersUnpacksArchivesOnceAndListsTheDevicePhotos gives the device two photos, a.jpg and b.jpg, in the default location. It waits for MyApplication.folderList to be non-empty and asserts there is exactly one folder, named after a's parent, containing a and b. That says nothing about how photos in different directories are split up. A bug that lumped everything into one folder would still pass, and so would one that misattributed images. I want a third photo, c.jpg, placed under "Pictures/Trips" through Host.give's path argument, which other changes probably rely on as well.

With two folders the wait condition has to become folderList.size() == 2, not merely non-empty. Otherwise the assertion could run against a partially built list. Folder order is probably not guaranteed, so I won't index by position. Instead I'll build a map from each folder's name to the set of its image paths and compare it with one expected map: a's parent maps to {a, b} and c's parent maps to {c}. Using sets ignores image order inside a folder but still pins exact membership, and whole-map equality also rules out extra or empty folders. That needs HashMap and Map imports. The rest of the test, the folder creation checks for Video, Photo, .temp and .crop, stays as it is.